Tapping a phone, mailto or web link in the help screen crashes the app when no installed app can handle that link, for example a dialer on a tablet or no mail client. The app should ignore the tap and keep running.

The URL-loading override in WebHelpFragment sorts links into three cases: "tel:" links get an ACTION_DIAL intent, links containing "mailto:" get ACTION_VIEW, and everything else gets ACTION_VIEW. Each case calls startActivity directly, or through context!! for the last two, and then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app dies. That happens on devices without telephony, without a mail app or without a browser.

The smallest fix is to wrap each of the three startActivity calls in a try/catch that catches only ActivityNotFoundException. Each branch still returns true, so the WebView never tries to load tel: or mailto: itself. Checking resolveActivity first is the other option, but it needs package-visibility queries on newer Android and can still race. Catching only this one exception lets other failures still surface. The context!! calls remain, so a detached fragment would still crash; that probably needs a separate look. A test should fire each link type when no handler exists, then check there is no crash and the override returns true.